The AutoDaeri activities (the arrive-insert screen, the map screen, the arrive list and the location screen) carry a lot of small noise. There are temporaries that are assigned once and used on the next line, redundant toString() calls on values that are already Strings, and a needless cast on a data-binding result. None of this changes behaviour, but it makes these already long activity classes harder to read and review. It also produces IDE and lint warnings. I want this noise cleaned up across these activities with no change in behaviour.

In the arrive-insert activity, several locals exist only to be passed on right away. The ProgressBar is created and then added to progressDialog. The GetGeoCodeToAddressAsynkTask instance is built only to call execute(lat, lng).get(). The response string exists only to feed the JSONObject constructor. On top of that, addr.toString() and jsonObject.getString("region").toString() call toString() on a String. I plan to inline each of these. The evaluation order stays the same: the ProgressBar is still constructed before addContentView, and the task is still created and run synchronously with get().

One subtlety concerns the "region" lookup. A null jsonObject is handled by catching NullPointerException, and that must keep working. Dropping the trailing toString() does not change this, because getString still dereferences the null object. getString never returns null, so the extra toString() never guarded against anything. The same holds for setText(addr), since addr has already gone through replace(). I'm deliberately leaving the synchronous .get() on the AsyncTask and the broad catch blocks alone. Changing those would alter behaviour, and this pass is meant to be purely cosmetic.

The same pattern appears in the map activity: decoded JSON temporaries, a builder temporary, and str.toString() in setText and Log.d. That class also has an unused String array in getGeoCodeToAddress. The arrive list adapter has single-use locals for address, lat and lng. In the location activity I'll drop the cast on DataBindingUtil.setContentView, which is generic. I'll also rename the geocoder result to addresses so the inner alias can go; the runnable still captures an effectively final local. There is no new behaviour to test. The check is that everything compiles and that the address labels, the progress dialog and the "검색을 다시해주세요" toast behave the same as before.